The shared UI components file has a scrolling column wrapper that nothing seems to use any more. It adds imports and API surface that readers have to understand and keep up. It should be dropped so the common components hold only helpers that are actually in use.

The file has a small composable, AppScrollColumn. It wraps Column with fillMaxSize and verticalScroll over a rememberScrollState, and takes a ColumnScope content lambda. It sits right after AppSurface. As far as I can tell no screen calls it any more, probably because callers now scroll through their own Column or a lazy list. Keeping it around invites new uses of a full-size scroll wrapper. That pattern is easy to misuse inside other scrolling parents, where nested vertical scrolling fails at runtime.

I'm deleting the function outright instead of deprecating it, because nothing depends on it. I also drop the three imports only it needed: ColumnScope, rememberScrollState and verticalScroll. The Column import stays, since other code in the file still uses it. Before I finish, I'll search the whole project for any remaining reference to AppScrollColumn. A compile is the real test here. The file should build without unused-import warnings, and other modules should still compile.